The team list screen drives its pull-to-refresh layout through one-letter calls: `smartListTeam.b(false)`, `a(...)` and `f(true/false)`. Nobody can tell from reading them what they do. Other screens, such as the account change, sport item and personal info screens, have the same problem. The calls should use the refresh library's descriptive API, so the code says what it means: load-more is off, a refresh listener is set, and the refresh finishes with success or failure. Behaviour must stay the same.

Right now `smartListTeam` is set up with `b(false)` and `a(refreshLayout -> refreshTeams(refreshLayout))`. In the response handler, `f(true)` is called when the code is "200" and `f(false)` on every other path. Those other paths are a non-200 code, null data, the outer failure branch, and the network-error branch that sets status 3. Judging from the matching work in the other activities, `b(false)` disables load-more, `a` registers the refresh listener, and `f` finishes the refresh with a success flag. So I map them to `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh(true/false)`.

I keep the lambda as it is and do not switch to an anonymous `OnRefreshListener` class like the account change and sport item screens use. The lambda already compiles against the listener interface and is shorter. Since it never names the parameter type, this file probably needs no import changes.

Each branch must keep its exact pairing of `finishRefresh` argument and `loadingSportTeam.setStatus` value: 2 for bad replies, 3 for network errors. `teamList.clear()` must still come first.

A quick manual or UI check should cover four things. Pulling down reloads the teams. Load-more never triggers. The spinner stops on success, on a failed reply and on a network error. The loading layout shows the same statuses as before.